Every network reply handler has to cast the result of GsonUtils.getGsonBean back to the bean class it just passed in, for example (CommonBean) GsonUtils.getGsonBean(receiveContent, CommonBean.class). The cast is noise, and a mismatch between the cast and the class argument is only caught at runtime. The helper should return the requested type directly, and callers should assign it with no cast.

Today getGsonBean evidently returns Object, or some other untyped result, since every caller in this activity casts it. That happens in the bought-documents branch, the commentStar branch and the delLibrary branch, and the same pattern repeats in many other activities. The class argument already carries the type, so the helper can be generic in it, taking Class<T> and returning T. The compiler then infers the bean type, and a wrong assignment fails at compile time rather than with a ClassCastException. I prefer this to a separate parser per bean or a wrapper per response, because the single helper and its call signature stay as they are.

Behaviour should not change. A null result from an unparsable reply still gets dereferenced through getCode() without a check, as before, and I am not addressing that here. Once the helper's signature changes, I have to strip the cast at every call site across the project, including files I haven't opened yet. Leftover casts would still compile, but they would be redundant. A test should show that getGsonBean returns a correctly typed, populated bean for valid JSON, and that its result for malformed input is the same as before.